The no-feedback branch of the rating dialog's click listener still casts its payload to the old rating-button type from the app.rating package. The button type now lives in the rating-button library, so this listener needs to follow that move and keep compiling and logging as it does today.

Right now the default branch of DialogClickListener3's onClick casts obj to RatingButton, imported from app.rating, and passes it to Intrinsics.checkNotNullParameter with the "$button" label. It then writes two "awesome_app_rating" log lines saying the no-feedback button was clicked and has no click listener. The button type is being moved into the ratingbutton package as DialogButton, so the old import and cast stop matching what the dialog code probably hands to this listener. I'll switch the import and the cast to ratingbutton.DialogButton and leave the branch's behaviour alone: same null check label, same log messages, an early return, and the earlier branches untouched.

Simply keeping the old type around as an alias would leave two names for one concept. Any other listeners or dialog builders that still import app.rating.RatingButton need a look too, because a mismatched cast would fail at runtime with a ClassCastException. A test should hit the default branch with a DialogButton instance and confirm that no exception is thrown and both log lines appear.